The home page fragment opens several screens, including the special-offer block, product detail, hospital and doctor homepages and the H5 product detail, by writing each activity's fully qualified class name as a string. Nothing checks those strings at build time. If any of these activities is renamed or moved to another package, the code still compiles, and the tap fails only at runtime because no matching component exists. These navigations should be tied to the real activity classes, so that a rename or move breaks the build or is carried along by refactoring tools instead of shipping a broken jump. The same cleanup is happening in the other fragments and activities.

Right now `startTeHuiGou` and the type switch in the jump handler build their intents with `new Intent().setClassName(getActivity(), "...")`. The strings name `BlastBuyActivity` in the marketing package, `ProductDetailActivityV2` and `ProductDetailH5Activity` in the product package, and `HospitalHomepageActivity` and `DoctorHomepageActivity` in the homepages package. The fragment already imports `GroupPurchaseAcitivity` and `PostDetailActivity` as classes, so these jumps are the odd ones out. A class-name string has no link to the class it names. A package move or a rename compiles cleanly, and the failure shows up only when someone taps the banner or list entry.

I'll use the `Intent(Context, Class)` constructor with class literals and add imports for the five activities. This is the same form the fragment already uses for its other jumps, and the form the neighbouring files are being moved to. Resolving by reflection or keeping a string-constant table would still leave the names unchecked. The class literal makes the compiler do the checking, and IDE refactoring updates it when a class moves. The context passed in is still `getActivity()`, so runtime behaviour is the same as long as the string and the class agree.

None of the extras change. `BLOCK_FLAG` and `BLOCK_NAME` still get `flag + ""` and `title + ""`, so a null still arrives as the text "null", and the comment there documents this. `productid` and `ptype` for type 2, `PARAM_ID` for types 3 and 4, and `web_url` for type 6 stay the same. I'm only changing how the target component is named, not what the receiving screens read. The one risk is a string that didn't match the actual class location. Then the new import fails to compile, which is exactly the error I want surfaced. The other callers of these activities, such as `EbusinessFragment2` and `PostDetailActivity`, get the same treatment so the pattern is consistent across the app.

A useful check is a Robolectric-style test. It triggers each jump type (2, 3, 4, 6) and the special-offer entry, then asserts that the started intent's component class is the expected activity and that the extras keep their existing keys and values. That includes the "null" string when the block flag is missing.